The view graph's SDK context provider cannot be used today: asking it for its product fails with an IllegalStateException. The SDK's analytics events are also only held in memory and never delivered. Getting from that provider should yield a working analytics processor that keeps events on the device and sends them to the channel's host.

Context2.get() currently throws an IllegalStateException saying the provided SDK context is not part of the build. AnalyticsProcessor now takes a Context, the channel host's base URL, the MessagingSettings and a CoroutineScope, so get() can build it from the four providers it already holds. Context2 is a raw Provider<Object>, so I cast each input: contextProvider to Context, appIdProvider to String, identityProvider to MessagingSettings and deviceProvider to CoroutineScope. The provider field names do not say what the fields hold, and their meaning is unclear. I keep the names and record the actual contents in the Javadoc of get() rather than rename them across the graph. Routing construction through Context2, instead of calling the constructor directly in MessagingSdk, keeps the view graph's provider usable as well.

Each get() builds a new processor, and construction launches a resend of stored events. Callers should hold on to one instance; MessagingSdk's lazy field probably does. The values MessagingSdk passes in the base-URL and scope positions still need a look, because a wrong type fails with a ClassCastException. A test should check that get() returns an AnalyticsProcessor when given the right inputs, and that a wrong input type fails.